The program record screen has two problems. When the record-clearing action succeeds, the list empties but the chart still shows the old data and the current record topic stays set. Also, the delayed status-polling start keeps firing after the screen is paused, so polling can restart while the user is away. Clearing should reset everything, and pausing should stop all pending polling.

On success, the clear callback dismisses the dialog, empties `records` and `stateRecords`, and notifies the adapter. It leaves `chartBeans` and `recordTopic` alone, so `chartFragment` keeps drawing stale points and later updates may still target the old topic. I plan to null `recordTopic`, clear `chartBeans`, and push the empty list through `chartFragment.refreshData` so the chart matches the empty list. Whether `refreshData` handles an empty list cleanly still needs a look.

In `onResume`, the code posts a delayed Runnable on a fresh `new Handler()` that is thrown away. `onPause` only cancels `refreshTimer` and has no way to cancel that pending post. So after a quick resume and pause, the Runnable still runs and can start polling in the background. Tracking the post in a flag would be clumsier than holding one `pollHandler` field and calling `removeCallbacksAndMessages(null)` in `onPause`. A test should pause before the delay runs and check that polling never starts. It should also check that a successful clear leaves both the chart and the list empty.